In the address picker callback for the shop application screen, the parameters are named bean, bean2 and bean3. That makes it hard to tell which one is the province, the city or the area. Give them names that say which level they hold. Behavior must not change.

Right now the onAddressResult override in ApplyShopActivity gets three nullable values named bean, bean2 and bean3. It stores them into provinceBean, cityBean and areaBean. It then sets tv_address by joining their labels, and a missing level adds empty text. The names only show the order, so a reader has to check the types to see that the second is an AddressBean.CityBean and the third a CityBean.AreaBean. I'll rename them to province, city and area, which match both the types and the fields they are stored in.

Renaming only the parameter names, not the types or the interface, keeps this a no-op. The null handling with ?.label ?: "" stays exactly as it is. AddressSelectActivity overrides a listener of the same name with the same bean names, though its parameters are AreaBean types, so I'll rename there too to stay consistent. Kotlin warns when an override's parameter names differ from the interface, so the declaration in AddressHelper probably wants the same names and still needs a look. A test only needs to check that a province-only pick still shows just the province label.